The VPN app leans on a home-grown `common` layer of wrappers around AndroidX and platform classes: base view models, pager adapters, base activities and edge-to-edge helpers. They hide standard APIs behind unclear names and make the code hard to follow and maintain. The app should use the standard AndroidX types directly, with the same behaviour.

`PagerViewModel` now extends `common.BaseViewModel` and keeps six adapter fields typed as `common.TabsPagerAdapter`: main, message, log, news, login and register. Elsewhere `FragmentNews` holds a `SavedPagerAdapter` as its saved adapter. `MainActivity` extends `BaseCompatActivity` and goes through `WindowInsetsHolder` and `InsetValues`. It also calls action-bar methods with unclear single-letter names such as `n(8)` and `m(true)`. Because each file uses its own wrapper type, the adapter types don't line up. I'm switching `PagerViewModel` to plain `androidx.lifecycle.ViewModel` and typing the fields as `androidx.viewpager.widget.PagerAdapter`. That is the common supertype of whatever `ViewPager.setAdapter` accepts, including `FragmentPagerAdapter`, which `MainActivity` now imports.

`currentTab` and the field names stay the same. Any call sites that relied on methods specific to `TabsPagerAdapter` probably need a look, and so does whatever creates this model. It should likely go through `ViewModelProvider` rather than `ModelProvider`. A test should check that the view model survives a configuration change and keeps `currentTab` and the adapters. It should also check that going back from news restores the previous adapter.